The deployments state breakdown report gives wrong figures when more than one application or environment is requested. Each search after the first is too wide, because filters from earlier entities are still applied. Requested entities with no DONE tasks are also listed under their full id, while everything else is keyed by name, so they show up inconsistently. Each requested entity should get its own accurate count and exactly one line keyed by its name.

Right now one ArchivedTaskSearchParameters object is built before the loop, with its date range set once, and each pass over entityIds calls forApplication or the environment filter on that same object. A filter set in an earlier pass is therefore still there when the next entity is searched, and the search widens beyond the current entity. The simplest fix is a fresh parameters object per entity, with createdBetween set inside the loop, so each search holds only the date range plus that one entity's filter. Resetting the object between passes would depend on whatever clear method exists and is easier to get wrong. The same shared-object pattern is in the per-environment breakdown and in AggregatedDeploymentsKeyIndicator, so those need the same treatment.

The second issue is the fill-in loop. tasksMap is keyed by the names that tasks hold, but the fill-in checks and inserts env.getId(), the full id such as "Environments/Dev". A requested entity that already has counts gets a second, empty line under its full id, and one with no DONE tasks is listed under its id instead of its name. I'll take the part after the last '/'. An id with no slash gives lastIndexOf -1, so the whole id is kept. A test should request two entities and check that each count covers only its own tasks, with exactly one line per requested name, including one that has no DONE tasks.